The rotating search hint on the home screen is referred to under different binding names in different places: `searchFlipper` in `GlobalHomeFragment` and `viewFlipper` in `HomeBlockSearchViewTask`. The flipping search view should be referred to by one consistent name so both callers point at the same view and stay easy to maintain.

Right now `showSearchFlipper` stops any running flip on `binding!!.searchFlipper` and clears its children. It then inflates one `item_home_search_flipper` view per hint string and adds it. When the list has more than one entry, it sets a 3000 ms interval and starts flipping. `HomeBlockSearchViewTask` starts flipping the same kind of view, but through `binding.viewFlipper`, and only when `childCount > 1`. I am settling on `searchContext` as the single name. The view ID in the layout XML (or XMLs) probably has to be renamed to match, since the binding fields come from it. I still need to check that both bindings are generated from layouts that carry this ID.

The body of `showSearchFlipper` keeps its logic. Only the referenced field changes, so the stop-before-clear order and the single-hint-stays-static guard carry over unchanged. I'll leave the function name alone to keep this a pure rename. A test, or a quick manual check, should confirm two things: several hints rotate, and a single hint does not flip. I should also search the project for leftover uses of `searchFlipper` or `viewFlipper` that would break the build.